The payment basket screen no longer builds. Its calls to the toolbar and to the pay button's loading indicator use method names that the shared widgets no longer offer, matching a wider naming cleanup across the app's screens and fragments. The screen should compile again and behave as before. The toolbar back arrow should still close the screen. The pay button should show its spinner while a payment or discount-code check is in progress and drop it when either request fails. This matters because the basket is where users pay, so it cannot stay broken.

Right now `showPaymentDetails` sets the toolbar title and then calls `setupWithActivity(this.getActivity())` on the toolbar. The pay button `btnPardakht` is driven through `startLoading()` and `stopLoading()`. `onPayClick` and `applyDiscountCode` start the spinner. The error callbacks stop it: the discount-code `onError`, which also shows the red hint under the field, and the two failure paths of the payment request, one showing a dialog and one a short toast. The shared loading button and toolbar widgets now expose `showLoading`/`hideLoading` and `setBackClickListener`. The ledger transaction, initial config and assets screens are moving to the new names for their loading buttons too, so these calls have to match.

I'm only renaming the calls and passing the same arguments. I won't add wrappers or keep the old names as aliases on the widgets. Other screens are moving to the new names as well, and keeping two spellings would just bring back the mismatch. `setBackClickListener` gets the same activity reference `setupWithActivity` got. I expect it to wire the back arrow to close that activity, but I still need to check its body to confirm it doesn't do less. Nothing in the control flow changes. The spinner still starts in the same two places and stops on the same three failure paths. The success paths keep doing whatever they do today. Further files also change alongside this one, so the rest of the project needs a compile pass to catch any call that still uses the old names.

A test or manual check should cover four things. Tapping pay shows the spinner. A server error or failed request hides it again, after the dialog or toast appears. Entering a bad discount code hides the spinner and shows the red message. The toolbar back arrow closes the basket. A free item, where the price is zero, goes straight to the server and should also still build and run as before.